Every screen that calls `attachActionLoading` has to pass a loading layout, even though nearly all of them want the standard centered loading view that the common module ships. Callers should be able to leave the layout out and get that common layout by default.

Right now `IActionLoading.attachActionLoading(activity, loadingLayout)` takes a required `@LayoutRes` Int. It finds the activity's `android.R.id.content` frame, adds the inflated view there hidden, and keeps only the last one when it is called more than once. Because the parameter is required, each caller has to name the layout itself, and most of them probably pass the same common loading layout. The simplest fix is a Kotlin default argument that points at `R.layout.__common_center_data_loading`. For that I need to import `top.melmenix.common.R`. Explicit layouts keep working, so callers that pass their own are unaffected.

Java callers are the catch. A default on an interface method is not visible from Java without extra work. BaseLceActivity is moving to `BaseLceV.super` calls for its defaults, so I still need to check how Java implementers of this interface reach the method. I also need to confirm that the layout name exists in the common module's resources. A test should show that calling it with only the activity adds that common layout to the content frame, hidden.